In the latest-publish screen the grid's refresh handling calls `mGridView.j()`, which has an unclear name. Whether the call succeeds or fails, the pull-to-refresh header or load-more footer should be dismissed. It has to go through the grid's real public API so the screen builds and the refresh indicator always stops.

LatestPublishCallback handles both outcomes of the latest-publish request. In onResult and in onFailure it hides miv_animation and mll_refresh. It also tries to end the grid's refresh state by calling `mGridView.j()`. That name doesn't say what it does, and it probably isn't a method the grid type offers. The grid is an XStaggerView, which extends XListView. XListView exposes onRefreshComplete(), and that clears both the refreshing and loading flags, collapses the header to height 0 and resets the header and footer texts. So one call covers ending a pull-to-refresh and ending a load-more.

XStaggerView and XListView also have stopRefreshAndLoad(), stopRefresh() and similar methods. These only forward to onRefreshComplete(), so I call the base method directly in both callbacks.

The two paths should stay symmetric. The existing comment already says a network failure should leave the same state as a server error. A test should trigger a refresh, then deliver a success and a failure in turn. After each, the header height should be back to 0 and further pulls should work again.